The first-circles picking screen shows no circles. Its list stays empty because nothing in the screen's layout binding reads the view model it is handed, so users cannot see or tap a circle to join before pressing continue. The list should show the view model's items, keep up as those items change, and pass tile taps back to the view model.

Today FragmentCirclesPickInitialBinding's setViewModel only stores the object. No binding is ever run, so the recycler never gets an adapter, and the class comment even admits that no view reads the variable. My plan is to cast the variable to PickCirclesViewModel in setViewModel. I register its getItems() as observed field 0 through b0, then run executeBindings right away. executeBindings hands recycler, getItemsView() and getItems() to BindingRecyclerViewAdapters.setAdapter, with null for the adapter so the library creates its own. onFieldChange returns true, so any change reported on the items asks for a rebind. That keeps the list current without me wiring a separate listener. The cast assumes the variable is always this view model, which fits the one screen using this layout.

The item binding in CallbackDispatcher also has to move from the discover fragment to this view model. A CircleTitleItem maps to the top-bar layout. A CircleItemsSection maps to the tile row, with getItemListener() bound as the extra. The test should stop calling the listener directly. It should wait for the tiles row to appear, check that the first tile reads "Early risers", tap it, then continue and confirm the circle is joined.